The TV guide episode rows still use the old title and info typefaces, while other screens are moving to the new regular, semi-bold and light fonts. Their absolute dates also read stiffly. Episode rows should use the new fonts and show dates relative to today, so the guide matches the rest of the app.

Today, bind in the episodes adapter sets the title's typeface from Utils.getTitleTypeface and the date and duration typefaces from Utils.getInfoTypeface. It runs this before the null check, so a null item still gets typefaces. The date text comes from TimeUtils.formatDate, and any exception hides the date view. Other adapters, such as UltimosAdapter, are switching to the new font helpers: getRegularFont for titles, getSemiBoldFont and getLightFont for secondary text. This adapter should follow the same mapping: regular for the title, light for date and duration. I'm not adding a separate path for nulls; typefaces stay applied before the null check.

For the date I'll switch to TimeUtils.formatRelativeDate and keep the existing try/catch. I still need to check that this helper exists with the same argument type and how it behaves near day boundaries. There is a known quirk: a date hidden after a formatting error is never made visible again in this class, so a recycled holder keeps it hidden. A test should check the relative text for a formattable date and pin down the typefaces each view receives.